The main menu keeps the font choice, colour theme and assist setting in a separate settings holder, but the game screen reads and writes its own copies. The theme unlocked or picked at random during play never reaches the saved settings, and a font chosen in the menu may not be the one the game uses. Several other menu calls also use sprite-table, session-timer and loading names that no longer match their classes. The menu should read, write, save and restore the same settings the game uses, and these calls should line up again.

Today MainMenu treats OptionSettings as the owner of fontIndex, themeId, soundOn and toggleSound. It reads fontIndex and themeId back from the record store in the load path and writes them in the save block. It uses soundOn to set the "cmd_assist" item and fontIndex to preselect the font menu. GameStateScreen, though, assigns GameScreen.themeId when it picks a random unlocked theme, so the game screen is plainly where these values live now. With two holders, whatever the game changes is lost on the next save, and whatever the menu loads may never reach the game.

I'll point every one of those uses at GameScreen and stop using the OptionSettings copies. I could keep OptionSettings and copy values across at the edges, for example after load and before save. But then every new setting needs its own sync step, and one copy would drift as soon as that step is missed. One owner is simpler, and GameScreen already owns themeId for the random pick.

The record layout must not move. I'll keep the order of readInt and writeInt calls in the load and save blocks exactly as it is: languageIndex, skipImages, fontIndex, themeId, elapsed, randomSelected. Only the target fields change, so records saved before this still load into the same slots. A test should save, load again and check that all six values survive, including a themeId set through the game screen rather than the menu.

There are other calls I have to fix in the same pass. In cases 40 and the tile-screen setup, the sprite table is flushed with clear() and clearCache(). What is meant is to load any sprites that were requested and then drop the unused ones, so those calls become loadPending() followed by releaseUnused(), in that order. When entering the pause menu, the session timer is currently reset. The session probably exposes a clock now, and its start() call is what that path should use. I still need to check that the clock's semantics match what pause expects. When sound is switched on just before the switch to mode 22, the menu calls GameCanvas.loadStrings(), but the flag being set there is the sound flag. So it should load sound data via loadSoundData() before marking dataLoaded.

On edge cases: the two reset branches set soundOn to true and then refresh "cmd_assist". The value shown must come from the same field that was just written, or the item shows stale state. The font menu preselects GameScreen.fontIndex, so a stored index beyond the menu's item count would need a look. I'll also check that GameScreen.toggleSound exists with the same behaviour the old toggle had, and that nothing else in the project still writes the OptionSettings fields and expects the menu to see them.

For tests, beyond the save/load round trip, I'd pin down a few behaviours. Toggling "cmd_assist" should flip GameScreen.soundOn and update the item value. Choosing a font should set GameScreen.fontIndex and persist it. Pausing during a session should call start on its clock. Enabling sound should load sound data exactly when menuOpen is true.